The category database helper is hard to read and maintain. It leans on Kotlin runtime internals (a constructor-marker overload on its companion and Intrinsics null checks), boxes the stream read count into an Integer, and opens the database with a bare flag value that only a comment explains. I want the class written as plain, idiomatic Java that uses only the Android and JDK APIs it needs, with named constants, and with no change to what it does. The sibling helpers and adapters need the same cleanup, so the code base reads consistently.

Today `CategoryDatabase` builds its `Companion` singleton through a public constructor that takes a `DefaultConstructorMarker` and forwards to the private one. That constructor exists only so `new Companion(null)` can be called. The asset copy loop reads into a 1024-byte buffer, but wraps each result in an `Integer`, which is null when `inputStream` is null. It then runs `Intrinsics.checkNotNull` on that value and compares with `count.intValue()`. The question loader calls `Intrinsics.checkNotNullExpressionValue` after each `options.getString(n)`. `openDatabase` passes the literal 1 and explains it in a comment, and the cursor `finally` block closes the database through `CategoryDatabase.instance` even though it is already inside the companion.

None of this changes behaviour. It only makes the file depend on `kotlin.jvm.internal` and hides intent. I could keep the Kotlin imports and only tidy names, but then the class would still pull in runtime internals that nothing here needs. Removing them and using the real API constants is simpler.

My plan: drop the marker constructor and call the private `Companion()` directly. Make `count` a primitive `int` taken straight from `inputStream.read(buffer)`, keeping the `count <= 0` break and the `write(buffer, 0, count)`. Delete the four `getString` checks. Replace the literal with `SQLiteDatabase.OPEN_READONLY`, which has the same value, and trim the comment. Call `closeDatabase(database)` unqualified. The `CloseableKt` and `CollectionsKt` helpers stay, because they do real work. With the two internal imports unused, I remove them. `SpeechHelper`, `DrawerMenuAdapter` and `CompactListAdapter` get the matching cleanup so no class still constructs through a marker.

Edge cases. If `inputStream` is null, the old code threw from the intrinsic check, and the new code throws a plain `NullPointerException` at `read`. The surrounding handling still needs a look to confirm it catches this the same way. `JSONArray.getString` throws rather than returning null, so the removed checks never fired in practice. Calling `closeDatabase` on the current companion is the same call, since `instance` is that single object.

A test should pin down that the copied file is byte-identical to the asset, including a final partial buffer. It should check that the database opens read-only, that parsed `TestQuestion`s keep their text, four options and answer in order, and that the database is closed after a query.